Media type codes are written as bare integers (1 for image, 2 for video, 3 for audio) throughout the app. In the publish adapter, the delete-dialog label and the play-button check compare against a literal 2. That makes the intent hard to read and easy to get wrong. The checks should refer to the media kind by name, so that every adapter, view, model and uploader agrees on one definition.

In PublishItemAdapter the delete dialog picks "delete video" over "delete photo" when the photo's type equals 2. The play-button block shows tw_player when getType() equals 2, and only a comment explains that 2 means video. The same magic numbers show up in HistoryAdapter's thumbnail selection, the setDrawIcon calls in VideoActiveItem, TimeItem and AlbumTimeItem, WMNode's hasVideo/hasAudio checks, the NodePublisher upload switch, and AudioSendDialog's setType(3). WMNode's comment already documents the mapping. I want named constants in a Media model class (TYPE_IMG, TYPE_VIDEO, TYPE_AUDIO), used everywhere instead of adding local constants per file.

The constants have to be compile-time ints so they still work as case labels in NodePublisher's switch. This is a pure rename of values, so behaviour must not change. Each constant must equal the literal it replaces: image 1, video 2, audio 3. A small test should pin those values and check that hasVideo and hasAudio still return true for types 2 and 3. I import Media in each touched file outside the model package. WMNode sits in the same model package, so it probably needs no import.